When the coroutine that fetches the formal OMA response is cancelled, the provider swallows the cancellation. It logs "Failed to fetch formal OMA response" and returns null as if the fetch had failed. Cancellation should propagate to the caller so that structured concurrency keeps working. Real failures should still be logged and turned into null.

Right now the fetch in OMAFormalMessageProvider wraps httpClient.fetchProfile() and page.values(null, profile) in a single try with one catch of Exception. That catch logs and returns null. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during either suspending call, the cancellation is treated as an ordinary failure. The function returns null and logs a misleading message, and the caller keeps running as though nothing happened.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. That keeps the existing null-on-failure contract for everything else. I could narrow the generic catch to specific exception types, but I don't know everything fetchProfile or the integration may throw, and that would change behaviour well beyond cancellation. I'll update the comment to say that cancellation propagates. A test should cancel the call while it is suspended and assert that the cancellation propagates with no log entry. A second test should check that a normal exception still yields null.